The response-trends chart slot in the reputation screen does not compile. It passes the raw composer straight to TrendsChart, and TrendsChart now takes a UiComposer. The slot should build again and render the response-trends chart exactly as before, matching the sentiment-trends slot.

ContentLambda's invoke receives the composer as composer2 and checks composer2.F(...) to decide whether to render. When it renders, it calls TrendsChartKt.TrendsChart with the loading flag, the error message, the response trends data, the style, a full-width modifier, onClick, true for isResponseTrend, composer2 and the changed word 1597952. TrendsChart's composer parameter is now typed as UiComposer, so passing composer2 with its present static type no longer type-checks. The sibling lambda, ClickSectionStart, makes the same call for sentiment trends and gets the same cast.

I will cast composer2 to UiComposer at the call site and keep every other argument as it is, including the 1597952 flags. I am not changing the lambda's parameter type, because composer2 is also used for F and y. The cast assumes the runtime composer really is a UiComposer, and that still needs a look. A test should render the reputation screen and check that the response-trends chart shows with the same loading and error states.